Two of the named arguments on the `HorizontalPostAdapter` constructor do not say what they do. `itemView` is the layout resource used to inflate each item, and the name is easily confused with a ViewHolder's `itemView`. `isCategory` actually decides whether post titles are shown in the horizontal rows for certain EpochTV sections. These should be renamed to describe their real purpose, and every caller, including the EpochTV adapter, should be updated so the code reads clearly and still compiles.

In `EpochTVAdapter`, several section view holders build a `HorizontalPostAdapter` and pass its trailing arguments by name. The two lead-section paths pass `itemView = R.layout.item_epoch_tv_horizontal_post_lead_section`, which is a layout resource id. The name `itemView` suggests a View, and that clashes with `RecyclerView.ViewHolder.itemView`. The other path passes `isCategory = bool`, where `bool` is true only when `nodeLv1.id` is `EPOCHTV_HEALTH`, `BEAUTY_WITHIN` or `EPOCHTV_ARTS_AND_CULTURE`. From the name alone, a reader cannot tell what that flag does inside the horizontal adapter. I take it from the rename that it controls title visibility, but I still need to confirm that in the `HorizontalPostAdapter` body.

I am renaming the constructor parameters in `HorizontalPostAdapter` to `layoutId` and `showTitle`. That is better than adding comments at each call site, because named-argument calls carry the meaning wherever the adapter is used. Because Kotlin named arguments are bound to the parameter name, every caller that uses `itemView =` or `isCategory =` stops compiling after the rename. So I have to search the whole project for other `HorizontalPostAdapter` constructions, not only the three here, and check whether any subclass or internal use refers to the old names. Positional callers are unaffected as long as the parameter order and defaults stay the same. I should keep the order and defaults as they are, so the second `false` and the other positional values still land in the same slots.

Behaviour should not change. A quick check is that the lead sections still inflate the lead-section layout, and that titles still appear only for the three listed section ids. Beyond compilation, existing UI or snapshot tests for those sections, if any, should still pass unchanged.